The school schedule screen calls its list, week-calendar, Hijri date and HTTP helper APIs through one-letter method names such as g(), a(), b(), k(), p() and MediaType.b. These names are unclear to anyone reading or maintaining the screen, and they probably do not match the method names the libraries expose. The neighbouring teacher screens are being moved to the same readable names at the same time. The screen should call these APIs by their real names. It should behave exactly as it does now: progress display, paging, the date header and the request body.

The fragment sets up a SuperRecyclerView-style list, a week calendar and a Hijri date header, then posts a JSON body through msi.DaySchedule. Every call into those libraries goes through a one-letter name. superRecyclerView.g() runs at setup and again in onRefresh. superRecyclerView.b() runs in the failure path, on an empty page and on a missing body. superRecyclerView.a(...) takes the four holo colour resources. weekCalendar.a(date) runs when moving to the next or previous week, and weekCalendar.a() runs in day_layout. mydate.k() and mydate.p() build the Hijri day and month text. MediaType.b(...) builds the media type for the request. The intent can only be read from context. g() shows the spinner before a load, b() hides it, and the HTTP helper parses a content-type string.

I want each call to use the name that states what it does. Those names are showProgress, hideProgress, setStartDate, reset, getDay, getMonth and MediaType.parse. The sibling screens are switching to the same names. That includes SchoolScheduleClassroomListFragment, MyStudentListActivity and the degree-record activity, which already use showProgress, setupMoreListener and MediaType.parse. Keeping this file in line with them matters more than any one-off wrapper. I considered adding small local helpers that forward to the short names, but that would keep the unclear names alive and split the codebase into two styles. A straight rename at each call site is simpler.

The colour call is the one I need to look at closely. The sibling files change superRecyclerView.a(colors...) to setupMoreListener with the four colour ints. I am following the same naming here so the screens stay consistent. Still, setupMoreListener is elsewhere called with a listener and a threshold, so I need to check at compile time which overload the four-int form resolves to and what it does.

The rest of the logic must stay exactly as it is. The early return when superRecyclerView is null in onFailure stays ahead of hideProgress, so a late response after the view is gone still stops there. The empty-page branch still hides progress and then detaches paging with setupMoreListener(null, 1). The empty view is still shown when the adapter has no items. In the week navigation, the comment says the date passed is the day before the new Monday, i.e. that week's Sunday. So setStartDate must receive the same SelectDateTime.plusDays(-1) value. For the header, the month index stays getMonth()-1 into hmonths, so a one-based month still maps onto the zero-based array. getDay() stays first in the text, followed by the month name and getYear(), which is already named.

Other files change alongside this one, and the call sites listed above are all there is in this fragment. After renaming, I should make sure no one-letter call into these libraries remains anywhere in the file. I also need to confirm that each new name resolves against the library versions the project builds with. That is especially true for the calendar's setStartDate and reset, and for the date type's getDay and getMonth.

A test should pin down that nothing observable moves. A refresh should set the first page and show progress before the request. A failure should show the toast, hide progress and reveal the empty view when the list is empty. An empty page should stop further paging. A known Gregorian date should render the expected Hijri day, month name and year. The request should still be sent with an application/json body.